The training-result save chains in the Garmin exercise video player activity lose their element types. Where a completable is followed by a Single built inline from an emitter lambda, the compiler does not know what that Single emits. It probably treats the value as Object, so the operators downstream cannot work with a TrainingHistoryEntity, a list of TrainingScoreEntity or a Boolean. This breaks the build or forces casts. Each of these chains should carry its real element type end to end, with no change to what gets saved or emitted at runtime.

In the save paths of this activity, a Completable (from saveTrainingResult or mViewModel.addTrainingMain) is followed by andThen with Single.create and an implicitly typed emitter lambda. One of these Singles builds a TrainingHistoryEntity from mTrainingMainEntity, and a second does the same. Another collects a list of TrainingScoreEntity, which then goes through flatMapCompletable into mViewModel.addTrainingScoreEntities. The last one emits true when exerciseHeartRate is non-empty.

The cause is Java's type inference. Single.create is a generic method nested inside the argument of andThen, which is also generic. An implicitly typed lambda does not count when the compiler works out which overload applies, so nothing fixes T. Inference probably settles on Object. The emitter then becomes a SingleEmitter of Object, and each later step sees Object too. For example, the lambda that passes trainingScoreEntities to addTrainingScoreEntities would not type-check.

I could write Single.<T>create(...) as an explicit type witness, or give the lambda parameter an explicit SingleEmitter<T> type. Instead I will cast each lambda to SingleOnSubscribe with its concrete type argument: TrainingHistoryEntity for the two history chains, List<TrainingScoreEntity> for the scores and Boolean for the heart-rate check. That fixes T at the lambda itself, and the only new import is io.reactivex.SingleOnSubscribe. The lambda bodies stay exactly as they are, so runtime behaviour does not change. The cast exists only for the compiler.

I need to match each type argument to what the body actually passes to emitter.onSuccess. If I get one wrong, the error moves to a different place. Other inline Single.create calls in this file, outside these hunks, may have the same problem, and they still need a look. A test should check that the file compiles with no unchecked warnings at these sites. It should also check that saving a training still writes the main entity, the numbered scores and the heart-rate entities only when some were recorded, and that the history entity reaches the subscriber.